Several members that other code reads from this shapes-and-units file do not exist yet. The homework card's edit button icon and its mark-done dialog's icon and title are all null, so that card cannot draw them. StudentProfileScreen's three button labels, the home menu card's shape, the scrollable clip shapes, a Fill draw style and a traverseAncestors entry point are missing, and the code's shape type names are not real Shapes. I want all of these present, so that the calling code compiles and the homework card shows its edit button and dialog.

Today `DpValue` and `ShapeRef` are empty marker interfaces, unrelated to `RealShape`. A value typed under either name cannot be handed to anything that expects a real Shape, such as a clip or a background, without a cast. In `HostVerifier`, `p`, `s` and `t` are plain nulls, and their comment says nothing builds HomeworkDetailContent mode 1. That is no longer true: mode 1, the homework card, is now reached. Its edit button icon and its mark-done dialog's icon and title need real content. There are also no StudentProfileScreen label fields, no `shape` on `DpFactory`, no clip constants, no `FILL` on `Decorations`, and no `traverseAncestors` on `TextUnits`. The code that names these members cannot compile until they exist.

For the shape types, I make `DpValue` and `ShapeRef` extend `RealShape` instead of adding conversion helpers. Every value under those names is already a real shape, so the type should say so. Then callers pass them straight through. I need to confirm that `CornerShape` implements `ShapeRef` and `DpValue`. Otherwise assigning `CornerShape(RectangleShape)` to a `ShapeRef` fails. On `ShapeRef` I add `VERTICAL_CLIP` and `HORIZONTAL_CLIP` in a companion with `@JvmField`, so Java reads them as static fields. They are used only by `UiHelpersKt.scrollableModifier`, which nothing calls, and foundation keeps its own clip shapes private. A plain rectangle for each is an honest, harmless value.

For `HostVerifier.p`, `s` and `t`, I build `ComposableContent` values with the keys the calling code uses and `UiContentLambda` kinds 27, 28 and 29. Kind 27 is the "Edit Homework" icon and kind 28 is the check circle. The comment says `t` is the default kind, "Mark homework as done?". So kind 29 probably has no case of its own and falls through to the default. I need to check that `UiContentLambda`'s switch really does that before I rely on it. The three StudentProfileScreen labels are different: their text is not held anywhere in the project, so they stay null. `bottomLabel` is typed `ComposableContent?` because its caller needs that type. The screen that would draw these labels, `CallExecutor.show`, throws anyway, so a null label never reaches the screen.

The menu card `shape` on `DpFactory` is `CornerShape.rounded(16f)`. Its radius is not recorded anywhere, so 16 dp is a choice, and the comment should say so plainly. `Decorations.FILL` wraps `FillStyle` in a `Decoration`, for the copied text drawing that passes a Fill style.

`TextUnits.traverseAncestors` has no body anywhere I can take it from. I make it throw `IllegalStateException` with the same message the neighbouring stubs use, like `Preconditions.invalidateSemantics`. It lives in an odd place, on `TextUnits`, but its caller looks for it there. A loud failure is better than a silent no-op that would give wrong ancestor results. I accept that it throws at runtime on any path that reaches it.

Tests should pin down the following. `p`, `s` and `t` are non-null `ComposableContent` values carrying kinds 27, 28 and 29. The three profile labels are null. `ShapeRef.VERTICAL_CLIP` and `HORIZONTAL_CLIP` are usable as a `RealShape` and give a rectangle outline. `DpFactory.shape` has a 16 dp corner. `Decorations.FILL` wraps `FillStyle`. `traverseAncestors` throws `IllegalStateException`. A render test of the homework card in mode 1 would also confirm that the edit button and the dialog now appear.